The home screen's base fragment still reaches its dependency-injection component through the project's own helper types: its own supplier interface, its own view-model factory and entry-point lookups, and a context wrapper it builds by hand. The application and the main activity now expose their components through Hilt's standard holder interface, but the fragment does not. Hilt's own lookups from this fragment, or from views and child fragments under it, may therefore fail to find its component. The fragment should expose its component, view-model factory, context wrapper and context-fix flag in the same standard way as the rest of the app.

Today ComponentFragment implements a plain Supplier. Its get() builds the FragmentComponentManager lazily under a double-checked lock on componentLock and returns componentManager.c(). getDefaultViewModelProviderFactory pulls FactoryDependencies out of a SaveStateCallbacks entry point through SeparatedAppender.getEntryPoint. It then wraps the default factory in a ViewModelFactory and fails fast through Objects.requireNonNull if that factory is null. initContext creates a ViewComponentManager$FragmentContextWrapper directly, a type whose name is unclear. It reads the context-fix flags through ViewModelScope.getEntryPoint with FlagEntryPoint. onGetLayoutInflater clones the inflater around a fresh wrapper of the same type. Both onAttach paths inject once, guarded by attached, by casting get() to ContextProvider and calling inject on this cast to HomeFragment.

The need is consistency with how Hilt finds components. BaseApplication and MainActivity now implement GeneratedComponentManagerHolder and expose componentManager() and generatedComponent(). Hilt's helpers probably locate a component by checking for that kind of holder, not for an arbitrary Supplier. So anything that walks up from this fragment, such as an entry point lookup, a view built with a fragment context, or a child fragment, would probably not be recognized while the fragment only offers get().

I plan to implement GeneratedComponentManagerHolder directly. I will not keep Supplier beside it, because then there would be two ways to reach the same component. The lazy, locked creation stays as it is, but it moves into componentManager(), which returns the manager itself. generatedComponent() delegates to componentManager().generatedComponent(). The view-model factory becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The context wrapper comes from FragmentComponentManager.createContextWrapper, in initContext and again in onGetLayoutInflater. The flag set comes from EntryPointAccessors.fromApplication with FragmentGetContextFix.FragmentGetContextFixEntryPoint and getDisableFragmentGetContextFix. Because createContextWrapper hands back a ContextWrapper, the contextWrapper field widens to ContextWrapper, and I still need to confirm that android.content.ContextWrapper is imported. Both injection sites switch from get() to generatedComponent().

Several edge cases come along. The old code threw explicitly on a null default factory. I still need to look at how DefaultViewModelFactories treats a null delegate, so that this does not silently turn into a later crash. The flag handling after the lookup keeps its current rules. More than one binding is rejected, and an empty set leads to contextFixDisabled being set, so only the source of the set changes. onGetLayoutInflater still builds a new wrapper on every call. The attached guard still keeps injection to a single run when both onAttach overloads fire. The cast to HomeFragment still means any other subclass fails at attach, and this work does not touch that.

Other code has to agree with this. The generated fragment component must still implement ContextProvider with an inject(HomeFragment) method. The application component needs to provide the FragmentGetContextFixEntryPoint binding and whatever DefaultViewModelFactories reads from the fragment component. Otherwise the new lookups fail at runtime. Once nothing else uses them, the old helpers SeparatedAppender, FlagEntryPoint, ViewModelScope, FactoryDependencies, SaveStateCallbacks and ViewModelFactory can probably go, but I need to search for remaining users first.

A test should pin down these things. The fragment is a GeneratedComponentManagerHolder, and componentManager() returns the same instance on repeated calls, including from two threads. Injection happens exactly once across both onAttach overloads. getContext and the inflater's context are wrappers that resolve back to this fragment's component. The default view-model factory produces the fragment's Hilt view models. The flag set still enforces its single-binding rule.